The login modules look up their strings through an `unnamed.StringRes` holder. Most of the rest of the app uses the generated `R` class for resources, and some files already import both. The "logging in" tip, the wrong-password and login-failed dialogs, and the confirm and cancel buttons should be looked up through the same resource class everywhere. That gives one path to trace and keep translated. Each of these strings must still show the same text. No other behaviour of the login flows should change.

In ProtocolLoginModule, the string ids used in several places come from `StringRes`. The loading tip at the start of `startLogin`, `startAuthLogin` and `startSavedLogin` uses `StringRes.loggingIn`. The login-error handling builds dialogs from `StringRes.agentPasswordWrongTip`, `StringRes.confirm` and `StringRes.loginFailed`. The same pattern repeats in AgentProtocolViewModel, AgentLoginModule, BaseLoginModule and ProtocolEditActivity. ProtocolEditActivity already imports `unnamed.R` next to `StringRes`, so the two lookup paths sit side by side in one class.

I want every one of these to point at `R.string`. In this file that means changing the import to `unnamed.R` and rewriting each reference, e.g. `R.string.loggingIn` and `R.string.loginFailed`. The call sites themselves stay the same: `tips.showLoading`, `WwUtil.getString` and the `DialogHelper` calls keep their arguments in the same order. The branching also stays as it is: the `showWrongPasswordDialog` path versus the confirm dialog, and the message dialog for other failures.

I could keep `StringRes` as a thin alias of `R.string`. That would hide the question without answering it. Replacing the references directly is what lets files like ProtocolEditActivity drop the extra import.

The main risk is a name mismatch. Every field I reference must exist under `R.string` with exactly the same name: loggingIn, loginSuccess, confirm, dialogCancel, dialogKnowHow, agentPasswordWrongTip, loginFailed, qqLoginFailed, loginErrorTitle, loginErrorReauthHint, loginErrorButton, protocolErrorHint, afterLoginTip and manager_week_report_title. The compiler will catch missing ones. It will not catch a name that resolves to a different string, so the resource files still need a look. BaseLoginModule's imports also still need a check, to confirm `R` resolves there.

Other files beyond the login code, such as ManagerWeekReportActivity, use `StringRes` the same way and should move together. Any `StringRes` left in the project probably still needs `R` imports wherever its lookups get rewritten. A test should confirm that each flow still shows the same text: the loading tip, the wrong-password dialog with its confirm button, and the login-failed message. Those screens look the same before and after, so checking the string values is what proves the switch worked.